In the product manager screen, pulling to load more while the product list is empty leaves the refresh indicator spinning and blocks any further loading. Switching sub-tabs or product type can also leave stale rows on screen until new data arrives. Both should behave correctly so the list stays usable.

The load-more handler sets idle to false, then reads the last item's rowNum to compute the next start row, and calls loadPage with a page size of 20. With an empty adapter, goods.get(goods.size() - 1) throws. The catch block is empty, so nothing is requested, nothing calls finishRefresh on mRefreshLayout, and idle stays false. The spinner hangs and later load attempts are probably gated on idle. The fix is to finish the refresh and reset idle inside that catch. Checking for emptiness up front would also work. Handling it in the catch also covers any other exception from that block, such as a null rowNum unboxing.

In loadPage, when useSubTab or changeType is true, the adapter's item list is cleared directly. The adapter is never told, so the RecyclerView can keep drawing old rows or hit an inconsistency before the response lands. Calling notifyDataSetChanged right after the clear fixes that. A test should pin down two things: load-more on an empty list ends the refresh and allows another attempt, and switching tabs empties the visible list immediately.